Stored shift requests survive the weekly cleanup. Reopening the database should leave no pending requests behind, but old requests remain visible. Users then see stale shift requests from previous weeks. The cleanup needs to actually empty the stored shift requests.

Right now `clearData()` in `AppDatabaseHelper` calls `TableUtils.clearTable` with `ShiftRequestRepository.class`. That is the repository class, not the persisted entity, so ORMLite never resolves the shift request table. The call probably throws a `SQLException`. The catch block only logs "Cannot clear tables", so the failure goes unnoticed and the rows stay. The fix is to pass the model class `ShiftRequest.class`, the same kind of class the DAOs are built around. I also swap the now-unused repository import for the model import. I'm not adding a guard or changing how the exception is handled. The catch-and-log behavior stays the same.

I still need to check where `clearData()` is triggered from `openDatabase()`. A test should save a `ShiftRequest` tied to a shift and confirm `getPendingRequestsForShift` returns one entry. It should then reopen the database through `openDatabase()` and assert that the count for that shift drops to zero.